LoadGameSlot and SaveGameSlot in LevelApp open the save file but never close the stream. This is most risky on early return, for example when the file is empty, or when an exception occurs. Each load or save should always release the file handle, so handles do not leak and write data is not left unflushed.

Right now LoadGameSlot opens "save_file.bin" with openFileInput inside a plain try. It returns early if available() is 0, and nothing closes the FileInputStream on that path or on any other. SaveGameSlot opens the file with openFileOutput in MODE_PRIVATE, which truncates it, and wraps the stream in a DataOutputStream for m_option.save. It also never closes the underlying stream, so buffered data and the descriptor are left to the garbage collector. The fix is try-with-resources on the FileInputStream and the FileOutputStream. That closes them on normal exit, on the early return and on exceptions, and it fits the existing try/catch without adding finally blocks.

Closing the FileOutputStream does not flush the DataOutputStream wrapper. That wrapper probably has no buffer of its own, but it still needs a look. The existing catch blocks stay as they are, so errors are still swallowed. Because close() can throw IOException, those catches probably need to accept it. The asset-loading code in BitmapMgrCore gets the same treatment. A test should check that a save followed by a load round-trips, and that loading an empty file returns cleanly.